When a shopper picks a specific SKU on a product page and taps "buy now", the order page can show the wrong variant if the cart already holds another SKU of the same goods. For example, with the 4L variant of goods 1002 already in the cart, buying the 3L variant opens an order for the 4L item, with its quantity and price. "Buy now" should always order exactly the SKU just picked, at quantity one and at that SKU's price, whatever else of the same goods is in the cart.

In ProductsActivity, the buy-now path adds the picked item to the cart, then reads back the cart list with Gson and a TypeToken. It looks for the entry to pass on as cartItems by stopping at the first element whose goods_id equals the page's goods_id. SKU is never compared. If the cart holds several SKUs of one goods, the loop can take another variant's record, with that variant's sku_id, goods_number and shop_price. In my test case that is the 4L record, quantity two, at ¥349.00.

The fix is to match on goods_id and also require that the entry's sku_id equals addCartItem.sku_id. I could instead take the newest or last entry, but the cart's order is a server detail I shouldn't depend on. The sku_id is the real key for a variant, and addCartItem already carries the choice. Goods with no second level should still match, probably because the cart records and addCartItem hold the same sku_id. I still need to check that for single-level goods.

I'm extending skuPickerOneAndTwoLevels, now named ..._buyNowTakesThePickedSku. The test seeds the cart through CartTest.post with one 100202 (4L) before logging in. It then adds 4L from the page, waits for the "加入购物车成功" toast, and does buy-now with chip 0 in rl_panel3 (3L). It decodes cartItems from the started order activity and asserts sku_id 100201, goods_number 1 and shop_price 299.0. Against the current code the same goods_id lets the 4L record be returned, so the test should catch the bug.